Several classes carry misspelled local and field names, such as `reultList` in the SysMapping select tag and the industry tag, and `curImapTable`, `filedNames`, `peroidList` and `origianlSum` elsewhere. They read as typos and make the code harder to search and review. Spell them correctly without changing behaviour.

In `SysMappingSelectTag.doEndTag`, the list returned by `SysMapping.getMapping(type)` sits in a local called `reultList`. It is used in the loop guard, which checks it for null and then bounds `i` by its size, and again in the cast of each element to `DAO_COMM_SYSMAPPING`. The name is a plain misspelling of `resultList`. It is local to the method, so renaming it touches only this method, and the null check and option rendering stay exactly as they are.

The same typo appears in `IndustryTag`, and the other misspellings are in `Backup`, `ModelBL`, `DAO_AUDIT_PERIOD` and `ItemBL`. I'll fix them in one pass so a search for the misspellings comes up empty. `curImapTable` is a private field, so that rename probably stays inside `Backup`, but I still need to check for other references. No test changes behaviour. Compiling is the real check, along with a search confirming no old spelling is left.